When checking a contract's status from the JS bridge, any failure (a malformed request payload, a network or server error, or an unparseable response) is silently swallowed. The user sees the loading indicator vanish and nothing else. Failures should be surfaced to the user with the error message so they know something went wrong.

In BaseJsHandler, the path that reads cfContractId and calls getHttpContractStatus catches JSONException and only prints the stack trace. Inside getHttpContractStatus the request callback's onError only calls mActivity.hideLoading(). The response handler also catches JSONException with just printStackTrace. So on every failure branch the user gets no feedback at all. ToastUtil.showToast(mActivity, ...) is probably the project's usual way to show brief messages, so I'll call it with e.getMessage() in all three places rather than build a dialog or a new error callback to the web page.

In onError, hideLoading stays first, so the spinner is gone before the toast appears. One edge case: getMessage() can be null, and I still need to check how ToastUtil handles a null string. A test should force each of the three failures (bad input JSON, a request error, a malformed response body) and check that a toast appears with the exception's message.